Screens built on our base activity have no shared way to block the user while something is loading. Each screen would have to build its own spinner. We want one common, non-dismissable loading indicator that any screen can show and hide.

BaseActivity currently provides common helpers such as getNewEventTrackInfo, but nothing for loading states. Subclasses doing network or other slow work therefore have no common way to keep the user from interacting until the work finishes. I'll hold a single ProgressDialog field in BaseActivity and create it lazily on the first show. It is set non-cancelable so back presses or outside taps can't dismiss it. Later shows reuse the same instance rather than stacking new dialogs.

The hide method has to be safe to call at any time. It should do nothing when the dialog was never created or is not showing, so callers can hide unconditionally in completion paths. Calling hide after the activity is finishing may still need a look. A test should check that repeated shows reuse one dialog, that back cannot cancel it, and that hiding before any show does not crash. A small toast helper is being added alongside for user messages.